In the native ad setup of MaxNativeAD, the view found by R.id.native_ad_logo sits in a local called adRating and is registered as the "options" hit region. The name suggests a rating view and is easily confused with the real star-rating view. Rename it so the code says what it holds.

Today the code finds R.id.native_ad_logo and stores it in adRating. It stores R.id.native_ad_rating in adStar. In registerHitRegions, adStar lines up with "rating" and adRating lines up with the last entry, "options". The behaviour is right, since the logo/options view is registered last, as the comment about hit priority says. The trouble is that the name adRating says the opposite of its role. Anyone editing the pairing of names and views could easily swap the two and break hit priority.

I'll rename the local to adOptions and update its one use in the registerHitRegions array, leaving the order and the resource IDs as they are. I'm not renaming adStar as well, to keep the change small. Nothing else refers to this local. A test would check that the "options" region maps to the native_ad_logo view and stays last in priority.